The task-unlock observer for the painting list cannot be built cleanly against the current fragment code. It depends on a click-listener type with an unclear, dollar-sign name. It calls its detail-opening helper through a static wrapper that takes a trailing int argument, and it reaches the owning fragment through a field called this$0. It also casts the emitted value to a result type that probably no longer matches what the live data produces. Tapping a task should keep opening, unlocking or showing ads exactly as before, through a readable, stable listener API.

Today the observer keeps a reference to a PaintingTaskListFragment$taskClickListener$1. Whenever it wants to open a task it calls the static openTaskDetail$default(listener, task, false, 2). In the special-card ad branch it reads the owning fragment through taskClickListener.this$0 several times: to build SpecialCardAdListener, to build the AdLoadingTimer, to read adTimer back, and to call showAdLoading(true). In onChanged it casts the incoming value to TaskUnlockResult and pulls adId and unlockType from it. With null, it falls back to a null id and type 0.

The need comes from the listener having become a proper named type, TaskClickListener, that the other collaborators share: SpecialCardAdListener and PaintingTaskRewardCallback. If this observer alone keeps the odd class name and the this$0 field, it stops compiling or forces the old shape to stay around. The live data also probably emits the database TaskInfo entity now, since TaskUnlockObserver2 is moving to that cast as well. Keeping the TaskUnlockResult cast would likely fail at runtime with a ClassCastException.

I'll change the field, the constructor parameter and the local copy to TaskClickListener. Every open call becomes taskClickListener.openTaskDetail(task, false). Each this$0 read becomes taskClickListener.getFragment(). I prefer an accessor to making the fragment a public field on the listener, because it keeps the listener's internals hidden and reads the same at every call site. I also considered keeping a static helper for opening tasks, the way PaintingTaskRewardCallback still calls TaskClickListener.showUnlockAdForTask and isUnlockAdReady statically. For the common open path a plain instance call is clearer, and it drops the meaningless trailing 2. One thing needs a check: with the old wrapper the trailing 2 probably marked the boolean as defaulted. I need to confirm that the default was false, so that passing false explicitly keeps the same behaviour.

For the cast, I'll read TaskInfo and take taskId and unlockType from it. The null handling stays as it is, giving a null id and type 0, so a missing row still falls into the ad/free branch. I should confirm that taskId really is the value the later branches expect where adId was used, and that unlockType has the same meaning on TaskInfo. The observer still removes its observers from the activity before branching, and Done tasks still skip the unlock checks.

Other files must move in step. SpecialCardAdListener takes the new listener type and calls openTaskDetail directly after a rewarded close. PaintingTaskRewardCallback switches type and follows the renamed callback methods (onInsufficientDiamonds, onUnlockAllClicked, onWatchAdClicked, isAdReady). TaskUnlockObserver2 imports the top-level TaskDetailListener and reads the fragment's own activity and processingTaskSet. The fragment itself has to expose getFragment(), wasShownEnterAd and getAdUnlockPlacement on the new type, and it needs a look to make sure nothing else still names the old listener class.

A test should feed onChanged a null value and a TaskInfo with each unlock type. It should check that Done tasks only open the detail, and that openTaskDetail receives false. On the special-card path without a ready wrapper, it should check that the fragment returned by getFragment() gets an AdLoadingTimer of 7000 ms total with 700 ms ticks, that the timer is started, and that showAdLoading(true) is called.